The server-backed UI tests repeat the same two-step idiom at every screen transition. Each one waits for the intent that the current activity started, then builds and sets up the target activity from that intent. It appears in the money tests, the login tests and the shared sign-in helper. This noise hides what each test is checking, and it invites drift when someone writes a new transition. Screen hops should read as one plain step.

Right now every place where a test follows navigation spells out Robolectric.buildActivity(Target.class, waitForStart(from, Target.class)).setup().get(). That happens for BalanceActivity, ToCashActivity and IncomeSumActivity in MoneyTest, for ForgetPwActivity and SetPwActivity in LoginTest, and inside ServerTest.signIn for MainActivity. The class literal appears twice in each call. In one spot the intent is also pulled into a throwaway local before the build. Nothing about the behaviour is wrong. It is only duplicated ceremony.

I'll add one generic static helper on ServerTest that takes the source activity and the target class and returns the set-up activity. It will throw InterruptedException the way waitForStart does, so callers only need to keep their existing throws clauses. Putting it in the base class lets every subclass share it. I'll also use it inside signIn. I'm not adding options such as skipping setup, because every current caller does the full setup. The semantics must stay exactly the same: the same wait, the same intent, the same lifecycle. So the existing tests are the check. They should pass unchanged in behaviour, and signIn should still return a usable MainActivity.